Across the app's activities and fragments, view lookups wrap every findViewById result in an explicit cast to the widget type, such as ImageView, RecyclerView or ProgressBar. The build tooling flags these as redundant, and they add clutter that hides the real initialization logic. The wanted outcome is to drop the unneeded casts and leave behaviour exactly as it is, so the code reads cleanly and the redundant-cast warnings go away.

In the Subjects activity, init() and initProgressBar() assign applicationLogo, recyclerViewForSubjects, subjectView, subject_of_class and progressBar by casting each findViewById result. Those casts date from when findViewById returned a plain View. With the current generic signature, the return type is inferred from the field being assigned, so the casts add nothing. The method that resizes the recycler also casts getLayoutParams() to ViewGroup.LayoutParams, which that call already returns. I'm removing all of these casts. A blanket lint suppression would also silence the warnings, but it leaves the noise in the code. Keeping the casts "for safety" buys nothing either: a wrong ID or a type mismatch still fails at runtime the same way, because the inferred cast happens implicitly.

The same pattern appears in MyCourseFragment, SignInActivity, SignUp, SchoolSignUpActivity, SwitchActivity and ForgotPasswordActivity, so I'm cleaning those up together. The only case needing care is when the target isn't a typed field, for example a value passed straight into an overloaded method. There, inference might not resolve and a cast or explicit type argument would still be needed. Every site I'm touching is a plain field or local assignment, so that doesn't arise here. No behaviour changes, so a successful compile and the existing screens still launching are what to check.